Applying a font size to a layout placeholder whose stored list style already has that size should leave the document untouched. Right now the command still emits an operation in that case. The redundant edit dirties the document and adds a useless undo step.

In the FONT_SIZE branch of LayoutFontPropsCommand, the branch fills the shared componentBuilder only when there is something to write. It does this for list styles whose defPrProps differ, and for levels that lack a style. It then unconditionally returns listOf(componentBuilder.build()). When the level's defPrProps size already equals intValue, probably no field gets set. Even so, the empty component is still returned and turned into an operation. The comment above the branch also claims it always returns exactly one component.

I'll return the built component only when componentBuilder.hasFields(), and otherwise an empty list. I'll update the comment to say "one or none". The alternative is to track a flag in every sub-branch. That is clumsier and easier to get out of sync, since hasFields already reflects whether anything was written. Callers of this branch should cope with an empty list, but that still needs a look. The test should set up a BODY placeholder at level 1 with a list style of size 18. It should apply size 18 and assert that the document content is unchanged after the ops are applied.